In UserFeedbackActivity, the field for the back floating action button is misspelled as flNewFeddbackBack. Please fix the spelling so the code reads correctly, is easier to search, and matches its layout id fl_new_feedback_back. Behaviour should not change.

UserFeedbackActivity declares a private FloatingActionButton named flNewFeddbackBack. In the setup code it is bound with findViewById(R.id.fl_new_feedback_back) and given a click listener that calls finish(). The name has a doubled "d" where "feedback" is meant. That clashes with the resource id and makes the field hard to find by search. I'm renaming it to flNewFeedbackBack, the spelling the id and the other names imply.

The field is private, so no other class can reference it and the change stays inside this file. I only need to update the declaration, the assignment and the setOnClickListener call. I'll still search the class for any other use of the old name. The layout id already reads correctly, so no resource change is needed. The view lookup and the finish() behaviour stay the same, so there is nothing new to test beyond the activity still compiling and the back button still closing the screen.